In the composable dispatch class, every case casts the raw composer to an opaque type, `q_2`, imported from package `L`. The helper that writes the compound key hash is reached through `app.util.StringHelpers`. That name says nothing about Compose, so readers cannot tell what they are calling. Other screens in the player are being moved to readable names for the composer and for the outlined Compose steps. This file should follow the same convention so the codebase stays consistent, stays greppable, and can still be built. Runtime behaviour must not change at all.

Today `ComposeContent.invoke` switches on `this.kind`, and each of its cases, 0 through 6 plus the default, begins by casting `rawComposer` to `q_2`. Each case then runs the usual skip test: when the low two bits of `changed` equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`, and otherwise it runs the body. The bodies that emit layout nodes (cases 3, 5 and 6) write the compound key hash only when `composer.inserting` is set or `rememberedValue()` differs from the stored hash. They do that write through `StringHelpers.updateCompositeKeyHash`. The method names on the composer are already readable in this file. Only the type name and the home of the outlined helper are still opaque or misleading.

The cause is mostly naming. The composer type lives under an unclear name in package `L`, and the key-hash helper sits in a class whose name suggests string utilities. Elsewhere the same type is being exposed as `runtime.Composer`, and the outlined helpers are being grouped into `outline.ComposeOutlines`. That class already carries `updateCompositeKeyHash(int, Composer, int, Object)` and `startPath`. Once those moves land, the old import of `L.q_2` and the reference to `StringHelpers.updateCompositeKeyHash` in this file probably no longer resolve, or at least no longer match the rest of the player package. So this is partly tidiness and partly keeping the build green.

The approach is a straight rename, with no change to logic. I swap the import of `L.q_2` for `runtime.Composer` and retype the local `composer` in every case. I also swap the `app.util.StringHelpers` import for `outline.ComposeOutlines` and redirect the five key-hash calls: the column and row blocks in case 3, the row in case 5, and the box and column in case 6. The arguments stay exactly as they are: hash, composer, same hash, setter. I considered a local typedef-style wrapper, or keeping the old import alongside the new one. Neither is worth it. Java has no aliases, and two names for one type would only confuse the next reader. The other player files, `ConfigScreen` and `MenuContent`, use this same pattern, so matching them keeps everything uniform.

Some things stay exactly as they are, and I must not disturb them. The `L.d_2.set` calls keep their fully qualified names, and the imports of `L.W_2` and `L.m_2` remain. The skip masks, the insertion-or-changed guard, and calls such as `Animations.animatedContent` with their literal flags are also unchanged. The only runtime-visible requirement is that the relocated `updateCompositeKeyHash` still performs the same three steps. It stores the hash as the remembered value, applies the setter with the hash, and syncs. The version in `ComposeOutlines` does exactly that.

Other code has to move with this file. Every caller of `q_2` and of the old helper needs the same update, and `ConfigScreen` and `MenuContent` are already being updated. I still need to check the other remaining users of `StringHelpers`, in case it held unrelated helpers that must live on. I also need to check anything that refers to `A1.e_2`, whose `q` and `e` methods become `updateCompositeKeyHash` and `startPath`.

For tests, I would rely on compilation first, since any leftover reference to `q_2` or `StringHelpers` fails the build. Beyond that, a composition test should check a few things. On first insertion, the key hash is written once per emitted node. On recomposition with an unchanged hash, no write happens. When `changed & 3` equals 2 and skipping is allowed, the body is skipped and the previous output stays.